The listener classes in the encrypt.listeners package spell out every Android and app type by its fully qualified name. Examples are android.app.Dialog, android.widget.EditText, android.view.View.VISIBLE and encrypt.secure.lite.secureEncrypt, and they appear in fields, constructor signatures, casts and constant references. This makes the triple-DES encrypt listener and its siblings hard to read and noisy to review. We want these classes to read like ordinary Java, with the types referred to by their simple names. Behaviour must stay exactly as it is: the same dialogs, the same validation, the same encryption result and the same button visibility.

OKTripleDesEncryptListener is a View.OnClickListener for the OK button of the three-password dialog. When clicked, it reads pass1, pass2 and pass3 from the dialog's EditTexts. If any of them is empty, it opens an "enter all 3 passwords" dialog with a cancel button and returns. Otherwise it runs the Des encryption, writes the formatted result into encryptedTextEditText, and shows or hides the save, clipboard and email buttons on the secureEncrypt activity. Every reference to a framework type or to secureEncrypt in the class is fully qualified: fields, the constructor parameters, the casts around findViewById, new android.app.Dialog, and android.view.View.VISIBLE/INVISIBLE.

Nothing is functionally broken. The issue is purely readability. Fully qualified names push the constructor signature across several long lines and bury the logic in package prefixes. The class already imports Des, R and SecureDocumentsConstants, so it is also inconsistent with itself. Sibling listeners such as RowSelectListener, deleteSelectListener and SettingsOKListener follow the same qualified style, so I'm making the same cleanup across the package. That way the listeners end up consistent with one another, rather than having one file fixed and the rest left as they are.

The plan is to add explicit imports for android.app.Dialog, android.view.View, android.widget.Button, android.widget.EditText, android.widget.TextView and encrypt.secure.lite.secureEncrypt. Then every qualified use gets replaced with the simple name, including the implements clause, which becomes View.OnClickListener. I'm using single-type imports rather than wildcards like android.widget.*. Explicit imports make it obvious which classes the listener depends on, and they avoid pulling in names that could quietly shadow each other.

There are a few edge cases to watch. Inside the empty-password branch there is a local variable named view of type TextView, and it shadows the field view of type View. That shadowing already exists and stays the same; only the types get shorter. The reference android.R.id.title has to stay qualified, because importing the app's R already claims the simple name R, and android.R is a different class. The activity type secureEncrypt starts with a lowercase letter and matches the constructor parameter name secureEncrypt. Importing it is fine, because Java resolves the parameter declaration's type from the type namespace, and inside the constructor body the parameter name is only used as a variable. View.VISIBLE and View.INVISIBLE resolve to the same constants as before.

Beyond this file, the other listeners need the same treatment. Each one has to be checked for names that would collide once imported, for example any class that also refers to a different R or a different Dialog. Any file that imports the app's R must keep android.R.id references qualified. The public constructor signatures don't change in type, only in spelling, so callers shouldn't need edits. A project-wide compile is still the real check that no import is missing or ambiguous.

No new behaviour is being introduced, so tests should show that behaviour is unchanged. With any one of the three passwords blank, the listener should show the "Please Enter All 3 Passwords!" dialog and leave encryptedTextEditText untouched. With all three filled in, it should set the encrypted text and make the save, clipboard and email buttons visible. When encryption throws, the text should read "Error: Please try again!" and those buttons should become invisible. In every case except the early return, the input dialog is dismissed.